The order entry form now reads an order row by what each value means, such as time in force, order type, side, outside-hours flag, attached profit-taker and stop-loss settings, status text and colour, and whether the order already exists. The row interface only offers opaque getters like getSubValueS or getFieldC, so the form cannot be written against it without knowing which slot holds which value. The row needs to answer in the form's own terms, without every implementation changing. The row wrapper also needs to accept its rules reply under the name the form uses.

Today OrderRow exposes its values through generic accessors: getSubValueS, getAccountInfo, getFieldC, getFieldL, getSubValueX through getSubValueZ, getFieldA through getFieldH, getFieldP, getLabel, isActive and isEnabled. Only someone who knows the mapping can tell that getSubValueS is the time in force or that getFieldB is the stop-loss stop price. The order entry form asks for tif, orderType, action, statusText and similar names, so those names need to exist on the row. The OrderData wrapper inside the interface takes its reply through setRules, while the form sets it through setOrderRules.

I plan to add default methods to the interface, one per name the form reads, each returning the matching existing getter. Defaults cover every implementation at once, including SimulatedOrderRow, so no implementing class has to change. A separate adapter class would also work, but it would have to be threaded through every caller, and the mapping belongs with the getters it renames. A few names need more than a straight rename. action returns getFieldL when it is non-null and falls back to getSide. isExistingOrder is false only for a SimulatedOrderRow, because a row built from order rules stands for a new order. The attached orders' outside-hours values, statusBackground, statusDetails, editableFields, attributes and presetAppliedHidden return null, because the rows carry no such data. hasStatus is true exactly when orderStatus is non-null, and getStatus returns the same value. isLoaded and hasOrderData both follow isActive, isTransmitted follows isEnabled, and adjustQuantity delegates to addRequiredSize. On the wrapper, setOrderRules simply calls setRules.

Alongside this, OrderRulesResponse gains getOrderRules and related accessors, OrderRules gains its response link, and FeatureFlags gains the checks the form asks for. Tests should pin down each mapping to its source getter, both branches of action, isExistingOrder on a SimulatedOrderRow versus another row, hasStatus with and without a status, and that setOrderRules stores the same reply that setRules does.